The preferences object KtPrefs is being reworked so that the stored user and the app language code are read as Kotlin properties, while the user id is read through a function. The API service still calls the old accessor for the current user, so it no longer fits that shape. The playlist, media and album requests must keep sending the right isAdmin flag.

In the API service, getPlaylists, getMedia and getAlbum each give their isAdmin query parameter a default taken from the current user's isArtistsAdmin, falling back to false when there is no stored user or the flag is null. They read the user through KtPrefs.getUser(). That call has to become the user property, with the same null-safe chain and the same false fallback. The rest of the codebase moves the same way: comment and toolbar code switch to user and appLangCode, and story storage swaps its userId property for getUserId(). I make only that change here and leave the Retrofit annotations and parameter names alone.

Kotlin evaluates default arguments on every call, so the new property should give the same per-call result, provided its getter reads the stored value each time and does not cache it at startup. That getter still needs a look. The edge cases are a signed-out user and a null isArtistsAdmin, and both should still send isAdmin=false. A test should check that these three requests carry isAdmin=true for an artists-admin user and false when no user is stored.